The main activity's onCreate, onBackPressed and onDestroy are declared native, so what the screen does cannot be read or changed in Java. It should be plain Java: show the bundled index.html in a WebView, let the back key step back through page history before leaving, and clean up on destroy.

Right now MainActivity declares onCreate, onBackPressed and onDestroy as final native methods. Their behaviour lives in a native library, so nothing about the activity's lifecycle can be followed from the Java source. I want the same screen written directly in Java. onCreate calls super, builds a WebView, gives it a plain WebViewClient, sets it as the content view and loads file:///android_asset/index.html. The WebViewClient matters because without one, tapping a link can hand off to an external browser instead of staying in the view.

onBackPressed goes back while webView.canGoBack() is true, and only falls through to super when there is no history. onDestroy destroys the WebView before calling super. It cannot see a null because onCreate always assigns the view first. I need to confirm that a webView field of type WebView is declared. I leave the static initializer and the NativeUtil import as they are, but whether they are still needed deserves a separate look. A test should check that launch shows index.html, that back walks page history before finishing the activity, and that destroying the activity does not crash.